QkProgressView compares values against bare integers in several places. The type attribute defaults to 0, the code checks the type against 1, it tests SDK_INT against 16, and it tests visibility against 8 and 4. A comment has to explain what 8 and 4 mean, and anyone reading these checks has to look up each number. The class already has names for its progress types, and Android has names for visibility states and API levels. The checks in this view should use those names so they can be read and kept up to date. Runtime behaviour must stay exactly the same.

Right now applyStyle reads progressView_type with a default of 0. The class already has CIRCULAR, and applyStyle already compares mType to it, while setProgressType and getProgressMode compare mType to the literal 1. The background setter switches between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. Both onVisibilityChanged and setVisibility stop the animation when the visibility is 8 or 4 and start it for any other value, and only one of them has a comment decoding those numbers. Nothing here is broken. The problem is that the meaning lives in magic numbers and in a comment that can drift out of step with the code.

I'm going to swap each literal for the named constant it stands for. The default type becomes LINEAR, the type checks become CIRCULAR, the API gate becomes Build.VERSION_CODES.JELLY_BEAN, and the visibility checks become View.GONE and View.INVISIBLE. This only works if LINEAR equals 0 and CIRCULAR equals 1 in this class, and I need to confirm that before relying on it. JELLY_BEAN is 16, GONE is 8 and INVISIBLE is 4, so the compiled comparisons come out the same. With the names in place, the part of the comment that spells out 8 and 4 is redundant, so I'll trim it to the part that still says something, namely that any other value restarts the animation. I thought about pulling the duplicated drawable creation and background setup into a helper, but that goes beyond naming constants, so I'll leave the structure as it is.

Some literals stay. getProgressMode still returns 1 and -1 as its own mode values, and onVisibilityChanged and setVisibility still compare getProgressMode() to 1. Those are return-value codes of this method and possibly of LinearProgressDrawable.getProgressMode, not the type field, so treating them as CIRCULAR could confuse two different domains. I'll leave them unless I find a matching named constant. Any type other than CIRCULAR still falls back to the linear drawable. The same cleanup is happening in other files, such as Color.WHITE in MySoundView and the WindowManager and DialogInterface constants in WarnedListPreference, so the style stays consistent.

There is no behaviour change to test directly. The useful assertions are that a view inflated without the type attribute gets a linear drawable and that setting the type to circular gets a CircularProgressDrawable. With autostart on in circular mode, setting visibility to GONE or INVISIBLE should stop the animation and setting it to VISIBLE should start it again. On API 16 and above the background should be set through setBackground.